After the message list has loaded once, a later refresh returning different messages still shows the old ones, and paging does not start over. A refresh should display exactly the newly returned messages and restart paging from the first page, so the messages tab stays accurate.

In the case 1 branch, the fragment reassigns mMessageDataEntityList to the newly returned list. On the first non-empty result it builds a MessageAdapter around that list. On every later result it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the earlier list object, so the notification redraws the old messages. The reassignment never reaches the adapter. In the same way, mPageIndex is left wherever earlier paging put it, so loading more after a refresh can ask for the wrong page.

My fix is to build a fresh MessageAdapter from the new list on every later result and set it on mRecyclerView inside the existing runOnUiThread block, next to hideLoading. Updating the old adapter's data in place would also work, but the adapter probably only takes its list through the constructor. Reusing that path keeps the change small. The cost is that the scroll position resets, which is acceptable for a reload.

I also set mPageIndex to 1 whenever a case 1 result arrives, including an empty one, because any fresh load should restart paging. The empty branch itself stays as it is.

A test should load the list, then load again with different server data, and check that the recycler shows the second set. It should also check that the next page request starts from page 1 again.